Several Robolectric tests each lay out a RecyclerView by hand before reading its rows, and they use different sizes and measure specs. Some use a zero measure or a 2000-pixel height, so a longer list could leave rows unbound and make tests miss them. I want one consistent, tall layout shared by all these tests.

In this payments test, cardRow finds payments_list, measures it at exactly 1000 by 4000, lays it out at 0,0,1000,4000, then walks getChildCount looking for the payment_tag and payment_label rows. The bookings-history and autocomplete tests copy these same three lines. The favorites and passengers tests instead call measure(0, 0) and lay out at 1000 by 2000. The booking stops test uses a 2000 AT_MOST height. RecyclerView only binds views for rows that fit in its laid-out height, so a smaller or unspecified size can quietly drop rows, and a test that looks for a row by text would then fail for a reason that has nothing to do with the app.

I plan to move the 1000 by 4000 exact measure and layout into one static helper on the shared Backend test utility. It returns the list so each caller can use it in a single expression, and I will call it here and from the other list tests. That gives every list the same tall viewport. The cost is that the favorites, passengers and stops tests now get a taller layout than before. Their assertions on child counts and positions should still hold, but they probably need a check.